The login screen's code compares against bare numbers everywhere. Login status 2 means "bad user". Marketing message types 0 to 3 mean empty, once, until and always. Dialog mode 3 means retry-or-exit. A reader has to already know what each number means. The same codes are repeated across several activities, and one mistyped digit would send a user down the wrong path with no hint anything is off. I want these checks to read by meaning and to use one shared definition of each code. The app's behaviour must not change.

In LoginActivity the code currently decides things by comparing against plain integers. When the intent carries a "STATUS" extra of 2, it shows the wrong-username-or-password alert. In checkMarketingMessage, a login message of type 0 clears the stored marketing session, stores a type-0 entry with empty content and goes to the main menu. Types 1, 2 and 3 each store the id, type and content and open the marketing view. Further down, a stored "mmType" that parses to anything other than 0 reopens the marketing view. The connectivity check calls DialogBoxManager.hanleError with 3, which is probably the retry-or-exit dialog.

The problem is not a behaviour bug but legibility and drift. The same numbers appear in other activities. DocumentInfoActivity, JogszabalyListActivity and JogszabalyWebViewActivity all treat an Integer param of 2 as "bad user". DefaultActivity and DocumentInfoActivity also pass 3 to hanleError. Nothing ties those copies together, so a change of meaning would have to be hunted down by grepping for digits, and the digit 2 also means "type until" in the marketing code.

I'll give each code a name in the place that owns its meaning. The login status goes in Common as STATUS_BAD_USER. The marketing types belong to SessionManager, which stores them in the session, so they become ID_MARKETING_MESSAGE_TYPE_EMPTY, _ONCE, _UNTIL and _ALWAYS. Dialog modes belong to DialogBoxManager, so this one is DIALOG_RETRY_OR_EXIT, and siblings like DIALOG_BACK and DIALOG_OK are used elsewhere. I could collapse the three near-identical marketing branches into one, but that restructures control flow. I'd rather keep this a pure naming change that is easy to review. The constants must be compile-time int constants holding exactly the old values, so every comparison and stored value is unchanged.

Some edge cases need care. loginStatus is an Integer unboxed against an int, which behaves exactly as before. Its default is -1 from getIntExtra, and the null check stays in place. The stored "mmType" is written through createMarketingMessageSession and read back with Integer.parseInt. Because the stored values are the same numbers, sessions saved by an older install still parse and compare the same way. Type 0 still writes an empty content string. Any type outside 0 to 3 still falls through every branch untouched.

Other places need the same treatment so the names actually become the single source. The bad-user checks and hanleError calls in the other activities should switch over. JogszabalyListActivity's page size of 100 should get a name in Common, and its "no results" dialog mode 2 a name in DialogBoxManager. JogszabalyWebViewActivity's listType 1, footnote dialog mode 5 and input dialog types 101 and 102 should also use names. The new constants must be added to Common, SessionManager and DialogBoxManager, and those classes' own internal uses of the literals still need a look to confirm they agree.

A test should pin down that each constant equals its former literal: bad user 2, marketing types 0 to 3 in order, and retry-or-exit 3. A login status of 2 should still raise the alert. Each marketing type should still route to the main menu or the marketing view with the same stored type and content. A no-connection check should still return false and open the retry-or-exit dialog.